The ad code in this mods list screen talks to the ads SDK through types and methods with unclear short names, such as `k`, `e_2`, `c_2`, `a()`, `b()` and `J()`, and reaches into internal fields like `interstitialAd.a.d()`. Nobody can tell what it does or safely change it, and it will likely break on an SDK update. The interstitial should go through the documented Google Mobile Ads API instead. The behaviour must not change: the same ad unit from the preferences, the same every-other-call show rule, and a reload after the ad is closed.

Today `AmongMainPrincipale` keeps a static `interstitialAd` of type `k`. When `adsEnabled` is true it builds one with the activity. It sets the unit id from `AppConfig.keys[4]` through `a(String)`. It builds a request with `new e_2.a_2().a()` and loads it by calling `currentAd.a.a(adRequest.a)`, which reaches through two inner fields. It then attaches a `c_2` listener whose `J()` callback builds a new request when `b()` is false. The show path checks `interstitialAd.a()` and calls `interstitialAd.a.d()`. From the surrounding logic, `a()` most likely means "is loaded", `b()` means "is loading", `J()` is the close callback and `a.d()` shows the ad. None of that can be read from the names.

My plan is to swap each call for its public equivalent. The constructor becomes `new InterstitialAd(this)`, then `setAdUnitId`, then `loadAd(new AdRequest.Builder().build())`. The listener becomes `setAdListener` with an `AdListener` that overrides `onAdClosed`. The show path uses `isLoaded()` and `show()`. I'll drop the `currentAd` alias; it only existed to reach the inner field. I won't wrap the SDK in a helper of my own. The other screens need the same rewrite, and keeping the calls direct makes each file match the SDK docs.

Everything else stays exactly as it is. The `showCounter` logic stays: show only when the counter is 1 and the ad is loaded, reset it to 0 on a show, and count up when the counter is not 1. The null check on the static field, the `adsEnabled` gate and the preference keys stay too. The reload-on-close guard keeps its meaning, reloading only when no load is already in progress, so a close during a load doesn't queue a second request. `AmongSkinsActivity` and `AmongSkinsDetailActivity` need the same interstitial rewrite, plus their `AdView` banners with `SMART_BANNER`. `AmongPrincipaleApp` also needs its native ad listener, style, options and `AdLoader` types converted. Some of its loader-building calls still use unclear names like `el2` and `ml2`, which probably need a later look.

A test should check three things. First, when the ad reports loaded and ads are enabled, the first call shows it and sets `showCounter` to 0. Second, the next call does not show and raises the counter back to 1, and the call after that may show again. Third, when the ad is not loaded, the counter stays at 1 and nothing is shown. On close, the test should check that a new request is made only when the ad isn't already loading.